Several timing and display problems show up when playing through the stages. Level timers, such as a bomb's fuse, run faster on stages that hold more objects, so the same action behaves differently from stage to stage. The fast-forward state carries over into the ending and story screens, so they no longer scroll at their normal pace. The level-select grid does not move to keep the selected stage on screen. Timers should run once per frame, and the story and ending screens should always scroll at their own speed.

In `LevelScreen.updateObjects`, `updateTimers()` is called inside the per-object loop, within the exit-handling try block. It therefore runs once for each active object that reaches that point in a frame, not once per frame, and the fuse on stage 2 burns several times too fast. I will call it once at the top of `updateObjects`, before the loop, and drop the call inside it. This means the stage 2 move string in `StagesTest` needs many more idle frames before the final moves, because the bomb now takes its real time. `RulesTest` should check that the game is still in `STATE_GAME` 290 frames after the bomb is placed, since its fuse burns 300 frames.

When the last stage ends, `LevelScreen` sets `game.state = 9` and leaves `game.fastForward` as it was. The ending then scrolls at the fast rate. I will clear `fastForward` at that point. The ScreensTest check on the next story screen probably depends on the same reset in another place, and I still need to confirm where that happens. In StagesTest, the final stage's moves now begin with "AA", probably to toggle that mode during play. After reaching `STATE_ENDING`, the test should assert that one frame advances `frameCounter` by exactly 2, the ending's normal pace.

The level-select drawing in `GameCanvas` changes `yOffset` with a single `if`, so it moves the grid up by at most one row. It also never adds `yOffset` to the image, label, "Not open" and highlight positions. I will change the `if` to a `while` and add `yOffset` to each of those y coordinates, in both the odd and even row branches.